The entries this fork/join task returns are wrong. Merging subresults throws both halves away and returns a list the leaves never fill, so callers get nothing back. Each leaf also returns every classified rare variant twice. The returned list should hold every classified entry exactly once, with subtask results combined. The VCF header's INFO ID should also match the key used to tag entries.

Right now `Merge` ignores both arguments and returns `this.allEntries`, which leaves never populate. Whatever the leaves compute is lost on the way up, and callers only see output through the classified files and shared maps. At the leaf, `results` already holds the real rares, and `commons` is then given them too. `results.addAll(commons)` therefore doubles every rare. I'll make `Merge` build a fresh list from both subresults and skip a null one, so a branch that produced nothing can't throw. A new list avoids mutating a child's output. At the leaf, `commons` already holds everything to return, so I'll replace `results` with a copy of `commons` instead of appending to it. Reusing `allEntries` as an accumulator would mean shared mutable state across forked tasks, so I'm not taking that route.

The header's INFO ID should match the key used when entries are annotated. I believe that key is spelled `occurence` elsewhere, but I still need to check that before changing the header. Tests should pin down that a forked run returns each classified entry exactly once, with rares not duplicated. They should also check that a null subresult merges cleanly, and that the header ID equals the annotation key.